The DAO classes for photos, routines and workouts take and return plain Object in methods such as fromCursor, getById, insert and delete. Every caller has to cast the result, and each DAO casts its argument back to its model type. Passing the wrong model therefore compiles and only fails at runtime. BodyStatDao is already typed, but it uses different method names (updateBodyStat, findById). The provider's URI constants are also named inconsistently from one table to the next. I want each DAO to expose its own model type through one consistent set of method names, so that type mistakes are caught at compile time.

In PhotoDao, fromCursor and getById return Object even though they return the Exercise built by toPhoto and getPhotoById. insert(Object) and delete(Object) cast to Exercise before calling insertPhoto and deletePhoto. If a caller hands in a Routine or a WorkoutInfo, the compiler accepts it and the cast throws at runtime. Callers also have to downcast whatever getById gives back. The cause is probably that TimerDao, like the other DAO interfaces, is declared in terms of Object, so the overrides were forced to match. I make the overrides use Exercise directly, and TimerDao needs the same treatment so that the overrides still compile. Whether that is done per interface or through a shared typed parent still needs a look.

An obvious alternative is to keep the Object methods and add typed overloads next to them. WorkoutDao shows why I don't want that: its delete(Object) relies on a cast to pick the WorkoutInfo overload, and one slip turns it into self-recursion. Guarding the Object versions with instanceof checks would just move the failure somewhere else. So the Object signatures go away entirely, including WorkoutDao's delete(Object). For the same reason, BodyStatDao's updateBodyStat and findById are renamed to update and getById, so all DAOs present one vocabulary.

At the same time I switch to the provider's renamed URIs. For PhotoDao that means progressPicUri replaces CONTENT_URI_PROGRESS_PICS in the update, insert, delete and query calls. MyContentProvider and every other user of the old constant names have to change together. So do all callers that currently cast DAO results or call the old BodyStatDao names.

A test should insert an Exercise through insert and read it back with getById without any cast, expecting the same fields. It should check that delete returns true for a stored row and false once that row is gone, since deletePhoto returns count > 0. It should also cover the -1 path in insertPhoto when the provider returns no uri.